The blade boss's pursuit dash stops correctly when it closes on the hero from the left or from above. When it dashes left or up toward a nearby hero, it keeps going and overshoots instead of halting. It should stop on either axis, in either direction, once the hero is closer than one step.

In the pursuit mode (mode 32) of BossEnemy, each axis is zeroed when the distance to the hero, Math.abs(relativeX) or Math.abs(relativeY), is less than velocityX or velocityY. The distance is an absolute value, but the speed is signed. When the boss moves left or up, its velocity is negative, so a non-negative distance is never less than it. That axis is therefore never zeroed, and the boss overshoots the hero. The fix is to compare against Math.abs of the velocity on both axes. This makes the stop symmetric without changing the sign of the motion itself.

The test should build a KIND_BOW boss, which runs the blade boss, set to mode 32. It sets bulletType and GameSprite.scoreBase so checkInteraction reaches the pursuit branch, though that setup still needs a check. For the first case, it places the hero 5 px to the left, allowing for the hero's own velocityX, and gives the boss velocityX -10. It asserts that velocityX becomes 0. For the second case, it places the hero 5 px above and far off on x, gives the boss velocityY -10, and asserts that velocityY becomes 0.